The Javadoc on the paged `search` method in OTHERSearchUtils has lines that are much longer than the lines around them. This makes the comment hard to read in narrow editors and diffs. It should be rewrapped to a consistent width, with its wording and meaning left exactly as they are.

The comment on `search(int start, int limit, int max, IndexSearcher searcher, Query query, Sort sort)` explains several things. It covers how `limit` and `max` relate, with `max` being the chunk size used to skip earlier hits of an unsorted search. It says an error is logged and the partial list is returned. It also gives a zero-based paging example: start 20, limit 10 and 25 hits give page 2 and totalPage (25-1)/10 = 2. The problem is only the layout. The second line runs far past the others, and the wrap points fall mid-thought, so the block reads unevenly.

I am only reflowing the text so each line stays within roughly the same width as the first line. Every word, number and the arithmetic example stay unchanged. The method body and signature are not touched. Since nothing executable changes, no test is needed. I just check that the reflowed text reads identically word for word.